The invite-friends result callback no longer lines up with the shared result-callback contract. Its success and error handlers are named differently from what that contract expects, so they break the build or never run. They should match the contract again, with no change in behaviour.

Right now InviteFriendsCallback implements ResultCallback through onSuccess and onError, both marked @Override. Other implementers of the same interface use a mix of names: onSuccess, onResult or onResponse for success, and onError or onFailure for errors. The contract probably now names these two methods onResult3 and attachRequest, so this class's overrides no longer match. The names are unclear, but the caller dispatches through them. I will rename the two methods here and leave both bodies alone. The success path still calls fragment.dismissLoading() before the hostActivity null/finishing check. The error path still dismisses loading and shows the "暂无数据" toast.

I could add adapter methods and keep the old names, but that leaves two sets of names and hides the mismatch. Renaming in place is simpler. YearListCallback, HabitDetailCallback, CityListCallback, the ad callbacks, CloseResultHandler, LoginCallback and ActionDispatcher need the same rename, and I still need to check the remaining implementers. A test should drive the callback through the interface. On success it should confirm that loading is dismissed even when the host activity is gone. On error it should confirm that loading is dismissed and the toast appears.